After a PIN change through the control service succeeds, the device still holds the old PIN as its saved login password. Later background re-verification, such as keepLogin, then keeps retrying the old PIN and uses up the key's remaining retry count. A successful change should leave the key logged in with the new PIN saved.

In IControlServiceImpl, changePin calls skf.changePIN(oldPin, newPin, 1) on the active device's SKF interface. On success it returns okData(TRUE) and does nothing else. The device object still stores the password it was logged in with. Anything that quietly re-verifies from that stored password, probably keepLogin and maybe device list refresh, will send the old PIN. Each failed verify costs one retry, so the key can end up locked. The fix is to call activeDevice.setLoginPwd(newPin) only in the success branch, before returning. On failure the stored PIN stays as it is, because the card still accepts the old one.

I'm extending ChangePinTest, which already logs in red with "87654321". The new step calls IControlServiceImpl.getInstance().changePin(red, "87654321", StandInKeys.PIN) and expects TRUE. It then calls api.getDeviceList(), which can trigger re-verification, and finally checks that logout(red) returns TRUE. That proves the session survived with the new saved PIN. I still need to confirm that getDeviceList really goes through the path that uses the saved password.